The ending scene positions its centred text by passing a bare 4 as the anchor argument to drawString. This covers the "STAFF" credit and the play time and achievement lines. Nobody reading the code can tell what 4 means without digging into the sprite library. The other scenes and the Player code are getting the same cleanup. The ending screen should say what anchor it uses in readable terms, and what appears on screen must stay exactly the same.

In this scene, paint draws three centred strings through strings.drawString with a trailing literal 4. The first is "STAFF" at 5+DEFAULT_SCREEN_WIDTH/2 and DEFAULT_SCREEN_HEIGHT/2. The second is "PlayTime h:m:s" at y 180, and the third is "Achievement n%" at y 200. That 4 is the anchor code the sprite library uses for centre positioning. The library already has named constants for these codes, and the sibling files use Sprite.POS_C_CENTER where they used to pass 4. So I'll swap each 4 here for Sprite.POS_C_CENTER and add the import of net.galbetro.mylib.Sprite next to the existing Scene and Utility imports. I'm not adding a local constant or a wrapper, because the point is to share one vocabulary with Title, Story and Player.

The risk is a mismatch. This only keeps behaviour if Sprite.POS_C_CENTER really equals 4 and drawString reads its last argument as the same anchor code. I still need to check that drawString takes the same position scheme as Sprite.draw. The x offsets, the playTime arithmetic and the cap of 1000 per mille on achievement are left untouched. I should also look for any other bare anchor or blend numbers left in this file, so it ends up consistent. The test is simple: the ending screen's STAFF, PlayTime and Achievement text should render at the same pixel positions before and after. A check that Sprite.POS_C_CENTER == 4 would catch a silent shift.